The found/discovery fragment (FoundNewFragment) is still written against an older API that has since been replaced. It uses the old names on the paging list loaders, on the one-shot location helper and for reading the result total. A new shared paging helper is coming in for every list screen, and other screens such as FoundFragment and WayStationActivity are being moved onto it. This fragment has to be moved too so the project builds against a single API. Its behaviour must not change: the nearby and all-store lists still page the same way, the load-more footer still appears under the same condition, and location still starts when the fragment is set up and stops when it is destroyed.

Right now the fragment feeds parsed results into its two loaders through setData(list, total, isRefresh), one call for the nearby stores and one for the favourite/all-store list. The all-store view handler reads getTotal() from the loader and toggles the footer with setLoadMoreVisibility. The location helper is driven through setOnLocationListener, startLocation and stopLocation. None of these names match the paging helper the other screens now use. That helper exposes executeOnLoadDataSuccess, getTotalCount and setFooterVisibility, and it calls reload to start again from page 1. So this file is probably just the last place still using the old names, and it will not compile once they are gone.

I'll treat this as a rename only and keep the logic exactly as it is. The footer condition stays pageIndex * pageSize >= totalCount with totalCount != 0. With page size 5 and total 12, that means the footer shows on page 3 and stays hidden on page 2, just as the comment says. An empty result still keeps the footer hidden. Both setData calls become executeOnLoadDataSuccess with the same list, response.getTotal() and isRefresh arguments, so refresh-versus-append still depends on isRefresh. I considered leaving a small adapter in place that keeps the old names, but that would mean two APIs living side by side, which is what this move is meant to end. Renaming at each call site is cleaner. The location calls map one for one: setLocationListener(this) in initLocation, start(getActivity()) after seeding latitude, longitude and city from App, and stop() in onDestroy.

The response side in this file already calls response.getString("list") and response.getTotal(), so I leave those as they are. FoundFragment moves from getValue to getString for the same thing, which suggests getString is the current name there. I still need to check the rest of this file, outside these spots, for calls like loadData, getJson or getCurrentPage that the sibling screens are also renaming. I should also confirm that the location helper's new method names really are setLocationListener, start and stop.

For testing, the main thing is that the project compiles. Beyond that, the footer should show only when pageIndex * pageSize reaches or passes a non-zero total. A pull-down refresh should replace the list, a load-more should append to it, nearByPtrLv.onRefreshComplete should still run on both branches, and location should stop in onDestroy.